The feature photo gallery opened from the map matches photos by feature id only. When features in different layers share an id, it shows photos from the wrong layer, and a new photo may be saved to the wrong layer. The gallery should show, and add to, only the tapped layer's feature.

Today selectGraphic in WorkActivity receives both layerId and featureId but passes only featureId to selectPhotoByFeatureId. Its doc comment even says layerId is unused. The gallery then scans getAllFeaturePhotoList, keeps the entries whose featureId matches, and takes its own layerId from the first match. Feature ids are probably unique only within a layer, so two layers can collide. An empty list also leaves layerId at whatever it was before, so 拍照 can attach a new photo to a stale layer. The fix is to pass layerId through and have the gallery query getFeaturePhotoList(layerId, featureId) instead of guessing the layer from the results.

The reload paths in show, onWindowVisibilityChanged and after a delete must reuse the stored layerId. WorkHorizontalActivity needs the same two-argument call. A test should put photos on the same fid in two layers and check that each gallery lists only its own layer's photos, including when one layer has no photos.